The splash screen code is hard to read because of unclear names. In the activity, the newly created splash fragment sits in a one-letter local, `r`. The fragment also names kilobyte values as megabytes and compares against a bare error code. Clearer names would make the code easier to maintain, with behavior left unchanged.

In the activity's setup, when no retained fragment is found under the "Sd" tag, it creates a `SplashScreenFragment` into a local called `r`, sets its `listener` to the activity, and adds it to `rootFrameLayout`. Otherwise it only rebinds the listener on the retained instance. The single letter says nothing about what the variable holds, so I rename it to `fragment`. I keep the "Sd" tag, the null check and the add-versus-rebind logic exactly as they are, because the comment explains that adding a second fragment would start another database load.

This is part of a wider readability cleanup in the fragment. `newInstance` returns directly. The size locals become `totalInKb` and `totalSizeInKb`, since dividing by 1024 gives kilobytes, not megabytes. The bare `1` in the error check becomes `DatabaseHelper.ERROR_NO_SPACE`, whose value I still need to confirm is 1. There is no behavior to test here beyond the splash screen still loading and surviving recreation as before.